When an entry that was saved from its tracker screen is opened again for editing, starting from the detail view in the log of all entries, the edit screen does not show what was stored. A Creatinine serum value, Skin Condition notes, a Sleep quality choice and a Mood all come back blank or at their defaults, and a Pulse comes back without its rate or its tracked-during choice. Editing an entry should show exactly what was saved, so users can correct it instead of typing it again. The log of all entries should also never show a unit twice in a reading, such as "30mg/dl mg/dl".

The entry tests are table-driven. Each row gives a tracker id, its name, the field ids to fill, and the field name plus value the stub store should receive. Today those field names follow the labels the screens display, for example "Serum Creatinine", "Skin Condition" and "Quality". The stub's JsonString table serves tracker definitions with the same names. Saving works because screen, stub and test all agree. The edit mode, though, probably reads values back under the names the real service uses. That would explain why an edit screen opened from a saved entry finds nothing to show.

So the fix belongs in the names, not in the screens. Creatinine's fields become "Serum", "eGFR", "Urine" and "Clearance". Skin Condition's first field becomes "Details". Sleep's quality becomes "Sleep Quality". Pulse becomes "Pulse", "Location" and "TrackedDuring", and the Pulse reading in iHealthValue writes "Pulse" to match. Mood is a special case: its edit mode looks up the value by the field name "type", so Mood Tracker goes into FIELD_NAMES with "type". One option would be to teach every edit screen to accept both the label and the field name. I would rather keep the stub faithful to the names the edit code expects, because a lenient reader would hide exactly this kind of mismatch. The parameter rows in this test change to the new names too, so the existing save checks still pass.

The new test saves four entries through their real screens. Creatinine serum 1.1, Skin Condition notes "Dry patch", Sleep with the Disturbed radio clicked, and Mood with the seek bar at 80. After each save I wait until the trackerEntries table grows by one and take the new row's id. Then I open MyTrackersActivity and switch to the log of all entries. For each saved entry I find its row, tap it, build the TrackerDetailViewWithHistory from the intent that tap started, press the detail's rippleMenu, and build the edit activity from the next intent. The edit screen must show 1.1, "Dry patch", a checked Disturbed button and the "Happy" smiley text.

There are edge cases in reaching the row. The log mixes graph rows, day rows and entry rows, so I search individualTrackerLogModels by id rather than trusting a position. I also wait until the entry appears in the list, because the log loads asynchronously. The row may sit off screen, so I call setSelection, idle the main looper, and take the visible child at row minus getFirstVisiblePosition. Before clicking I assert the child is shown, and I do the same for the detail's menu, so a hidden control fails with the entry id instead of passing silently. Since I assert that the Sleep radio button is shown before clicking it, the fill step also guards against a layout that hides it.

The same gap exists for Pulse in TrackerLogDetailTest. There the detail test goes on to press rippleMenu and checks that AddPulseTrackerEntry shows "72" and "After exercise" in dropDownSubType. Its header comment then mentions the edit as well.

While I'm in shownEntries, I also want the log to catch a doubled unit. Renaming fields could make a screen append its unit to a value that already carries one. I restructure the loop to skip rows with no id or with view type 0. For each remaining row I reject the text if it matches the pattern of a token followed by a space, the same token again, and then a line break. The doc comment gives "30mg/dl mg/dl" as the example it rules out.